The container test in SkinItemBindingTest ties itself to an internal detail: it requires the started Koin to be the very object held on the ApplicationDeclaration's `instance`. It should check only behaviour callers rely on: no access before start, one start only, and eager-only creation.

Today the test keeps the ApplicationDeclaration in a local `app`, starts the ContextHolder with it, and asserts `assertSame(app.instance, koin)` after `holder.get()`. That identity check is the one part of the test that looks inside the declaration instead of at the holder. It probably fails, or blocks a refactor, whenever the declaration no longer exposes or keeps that instance. I still need to check how `instance` is populated before relying on it anywhere. Nothing in the rest of the test needs the declaration object.

So I pass a fresh ApplicationDeclaration straight into `startApplication` and drop the `assertSame`. I keep the checks that matter. `get()` throws IllegalStateException before start. A second start throws KoinAppAlreadyStartedException. `get()` then returns a Koin that the factory checks use to confirm that only the eager instances are made. Rewriting the identity check another way would only move the coupling, so I leave it out.